The chapter practice screen and the other list screens call their pull-to-refresh layout through short, opaque method names (`y`, `m`, and in places `x`) that say nothing about intent. They should call the refresh layout's readable listener and finish methods instead, so that the refresh behaviour is clear and consistent across every screen.

In QBChapterPracticeFragment, `initRefresh` registers the pull-to-refresh handler with `vb.refreshLayout.y(...)`, and `fail`, `getChapterListSuccess` and `getJuniorLevelChapterListSuccess` stop the spinner with `vb.refreshLayout.m()`. The names are unclear, and they sit next to readable calls like `finishLoadMore` elsewhere. I want `y` to become `setOnRefreshListener`, `x` to become `setOnLoadMoreListener` and `m` to become `finishRefresh`, which are SmartRefreshLayout's named methods. That probably matches what the short names did, so the behaviour should stay the same. Wrapping the layout in a helper is possible, but it would only add indirection when the library already offers these names.

The same pattern turns up in BaseFragment and in many fragments and activities, so I am renaming all of them together to leave no short-name call behind. Inside the refresh callbacks I keep the logic as it is, including the `type` branching and the null handling of `listBeans`. A quick check should confirm that pull-to-refresh still triggers a reload and that the spinner stops on both success and failure.